The cat API screen crashes when the server answers with an error status instead of cat data. It should stay open and tell the user which HTTP error occurred. Separately, a network failure whose exception has no message should not crash the logging either.

In `onResponse`, the callback calls `response.body().toString()` straight away and then hands the body to `populateGridView`. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and in those cases `body()` returns null. So a 4xx or 5xx throws a NullPointerException on the main thread. In `onFailure`, `Log.d` gets `t.getMessage()` directly, and that can be null for some throwables. `Log.d` probably rejects a null message and throws too.

I'll read the body once into a local. If it is null, I log the status code from `response.code()`, show a long Toast with that code, and return early. Otherwise I log the body and populate the grid as before. Checking the body for null covers every case that would crash, which is more direct than checking `isSuccessful()`. In `onFailure` I'll wrap the message in `String.valueOf`, which turns a null message into the text "null". The Toast there stays as it is. A test should mock an error response with a null body and confirm there is no crash and `populateGridView` is never called.